Product-type checks in the screens that route a tapped product to its detail or exit page compare against bare integers like 3. The branching should read by meaning, such as "current product", and all these screens should share one definition of each type. That way a reader doesn't have to recall what each number stands for, and the screens can't drift apart.

In MakeGroupResultActivity's item click handler, I look up the item with getItem((int) id) and compare getProductType() to the literal 3. If it isn't 3, I open ProductDetailActivity with getCreditProduct(); if it is, the current-product detail opens. RecommendInvestProductDetailActivity has the same check, and ExitActivity switches on the literals 1, 2 and 3, with Chinese comments labelling them as fixed-term, monetary and current products. The meaning lives only in those comments. I could write a local comment or a private constant in each file, but that repeats the mapping everywhere. Instead I want one shared set of named values in ProductType under common.type, with WangDai, BaoBao and Current. ExitActivity uses them as switch case labels, so they must be compile-time int constants.

Behaviour should not change at all. Current must equal 3, and the other two must equal 1 and 2. A test can pin those values down and confirm that a type-3 item still routes to the current-product page. I'm leaving the id-as-index lookup as it is.